The pager adapter for the chart and list pages extends an opaquely named base class, m0_2, and reaches into fragment manager internals (fragmentManager.c.f()) to enumerate fragments. This is hard to read and fragile. It should use the standard AndroidX fragment pager and fragment manager API instead.

ZalretecPagerAdapter serves two pages, the chart at index 0 and the list at index 1, and each gets a "num" argument equal to its index. Its base class is m0_2, whose meaning is unclear. findPageFragment walks the manager's fragments and picks the Refreshable one whose getNum matches, but it gets that list through fragmentManager.c.f(), an internal field chain with no stable contract. The surrounding code is already moving to public AndroidX types: FragmentTabAdapter now uses androidx.viewpager PagerAdapter and FragmentTransaction, and the list fragment uses beginTransaction. So I'll extend FragmentPagerAdapter and call fragmentManager.getFragments(), rather than wrapping the internal call in a helper.

The null check on the fragment list and the skipping of non-Refreshable fragments stay as they are. The overrides further down the class are not touched here. They probably still carry short method names and need checking against FragmentPagerAdapter's signatures, such as getItem, getCount and getPageTitle. Callers that depend on the old base type also need a look. A test should confirm that findPageFragment returns the Refreshable fragment whose getNum matches the requested index. It should return null when no fragment matches.